The click-handler class used for routing, `k_2`, has a name that says nothing about its purpose. That makes call sites like the market search box and the discover search field hard to read. It should be renamed descriptively across every caller, with no change in behavior.

The helper currently takes an int kind, stores it in its field `a`, and implements Function0. Its class comment says it captures only a kind and no target, so invoke depends on nothing but that number. Callers build it inline and pass a bound `::invoke` as the click handler. In `MarketMainFragment.lazyInit` that is `k_2(4)` on `flSearch`, and in `DiscoverActivity` it is `k_2(29)` on the search edit text. The name `k_2` hides that role, so I am renaming the class to `RouteAdapterFactory`. I am keeping the androidx.lifecycle package, and the constructor signature and field stay as they are.

Moving it to a better package would be cleaner, but it would widen the change. The rename alone fixes readability. Every import and constructor call has to change with it, and other callers probably exist beyond the two I know of, so I will search the whole project for `k_2`. The kind values must stay exactly the same. A build check plus a test that the search taps still navigate as before should pin this down.